Across the action and fragment code, the debug logging goes through NoteLoggers.untitledLogger.log with a bare 3 as the priority level. A reader has to know Android's log level numbering to see that 3 means debug. That makes the calls hard to review, and it is easy to get a level wrong without anyone noticing. I want every one of these calls to state its level with the platform's named priority. The messages, the levels and the logging behaviour must stay the same; the only goal is that the intent is readable at each call site.

In the ENHANCEAction class, every log call passes the literal 3 as the first argument to NoteLoggers.untitledLogger.log. That covers the init block, onCreateInput (including the context, activity and intent traces), onStart, onHandleResult, onHandleResultCancel and onEnd. The same bare 3 appears in ResultHandlerManager, NewPaintAction, DocScanAction, FileManagerAction and TodoRemindFragment. The code works. The problem is that a magic number carries the meaning, and nothing at the call site says it is a debug priority.

The fix is to use android.util.Log.DEBUG, whose value is 3, so the runtime value passed to the logger does not change. Each file needs an import of android.util.Log, and the Java fragment needs one too. I could define a local constant in each class or add a named helper on the logger, but the platform constant already exists, it is the name readers expect, and it adds nothing new to the codebase. A helper would also change the logger's API surface, which this cleanup should not touch. I'll probably check that the logger's first parameter is an Int priority compatible with Log's constants. Since every call currently passes a plain integer, that looks likely.

I need to be careful about scope. Only the priority literal changes. The message text stays exactly as it is, including the Chinese strings and the existing "onStar:reachImageLimit " typo in ResultHandlerManager. The ordering relative to super calls stays as well: onEnd still calls super.onEnd() before logging, and onHandleResultCancel still logs before calling super. The control flow around the logs is also left alone, for example the cancel and IO branches in NewPaintAction.handleActivityResult.

The Java file has one edge case: one of its log calls spans two lines with a leading-comma continuation. Only the first argument changes there. I'll also watch for any file in the package that already imports android.util.Log or uses a different Log symbol, since a duplicate import or a name clash with a project-local Log class would break compilation. That is worth grepping for before I add the imports. Other files in the package probably also pass a bare 3, so I'll search the project for log(3, and convert them the same way rather than leave the style half-applied.

There are no behaviour changes to test in the usual sense. What matters is that the project compiles and that the logger still receives priority 3 on these paths. A unit test could mock or fake the untitled logger, drive ENHANCEAction.onCreateInput with a fragment that has a context and activity, and assert that each recorded call uses priority Log.DEBUG with the unchanged message. It could also check that onHandleResult still ends by calling onEnd, so the refactor did not disturb control flow. A simple search assertion in review, with no remaining log(3, calls in the touched files, covers the rest.

Finally, I'll keep the existing comments as they are. They describe behaviour, such as the null return when context or activity is missing, or ResultHandlerManager resetting its batch helper after every batch. None of that behaviour changes, so those explanations remain accurate.